The handle-result screen registers, unregisters and broadcasts its close/refresh events through a helper called qo0, with methods such as c(), p(), j(), r() and l() whose meaning is unclear at the call site. Several other screens use the same helper. Anyone reading or changing this code has to guess what each call does and which bus the events travel on. The screen should use the standard greenrobot EventBus API directly and keep exactly the same behaviour: the same registration lifetime, the same fifteen events in the same order, and the same delayed close.

At the moment HandleResultActivity calls qo0.c().p(this) in its create path, right before setting the input filter on edit_cljl. The comment there says this registers the screen for its two event handlers. In onDestroy it checks qo0.c().j(this) and, if that is true, calls qo0.c().r(this). In three places it sends fifteen close/refresh events, CloseActivityEventA through DurableQueueDeclaration, each built with HandleResultActivity.class, true and an empty string, by calling qo0.c().l(...). These three places are the upload branch with no pictures, the upload-success branch with an empty picturePath, and the signature-upload success on code 200. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably greenrobot-annotated, and qo0 is probably a thin handle onto that bus. The name qo0 and its one-letter methods say nothing about what they do, and that is the real problem.

The mapping I am relying on is c() as the default instance, p as register, j as isRegistered, r as unregister and l as post. That matches how the calls are used here: register at creation, a guarded unregister at destroy, and fire-and-forget sends. I will use EventBus.getDefault() with register, isRegistered, unregister and post directly. I'll import org.greenrobot.eventbus.EventBus beside ThreadMode and drop the qo0 import from this file. I could wrap the fifteen posts in a helper, since the same block appears three times here and again in other screens. I won't, because that would change structure and rename things at the same time and make the behaviour harder to check. A one-to-one swap keeps the order of events, the arguments, and the handler.postDelayed(finishRunnable, 3000l) that follows each block unchanged.

The main risk is bus identity. If qo0.c() is not the same object as EventBus.getDefault(), a screen still on qo0 would stop hearing events from a screen that has switched, or the other way round. So every sender and receiver of these event types has to move at once. AppraisalActivity, TransferOrderActivity and WorkDetailsActivity are being converted alongside this one, and other files too. I still need to search the project for any remaining qo0 references, and only remove qo0 itself once none are left.

One edge case is worth checking. greenrobot's register throws if the class has no @Subscribe methods. This screen has two handlers according to its own comment, so that should be fine, but I will confirm the annotations are the greenrobot ones. The isRegistered guard in onDestroy stays, so a destroy without a matching registration still does no harm. Posting is synchronous for POSTING-mode subscribers, so any handler that finishes an activity runs during the post, just as it does now if qo0 really is the same bus.

Beyond the import and the call sites, nothing in this file needs to change. The event classes keep their constructors, and the Toast-then-delay flow stays as it is. The other screens that subscribe to these events need the same registration swap so they stay on the same bus.

A test should pin down delivery and the registration lifetime. It should start the screen and confirm it is registered with EventBus.getDefault(). It should drive each of the three success paths and check that subscribers of all fifteen event types receive one event each, carrying HandleResultActivity.class and true. It should destroy the screen and confirm it is no longer registered. A cross-screen check, such as a subscriber registered by another converted activity receiving these posts, would catch any part of the project left on a different bus.